The topic comment detail screen has several display and state bugs. Selection state leaks between screens: every adapter shares one selection list, so opening a second comment detail page, or reopening one, sees and overwrites the other's rows. Replies addressed to someone lose their emoji and other styled text and show as plain characters. A recycled comment row whose content produces no text can still show a stale reply name and body next to the fallback message. Unliking a post whose like count is already "0" leaves it marked as liked, so the next tap misbehaves. All four should behave correctly.

Right now `mSelect` in the adapter is a static final list. Its comment says it is static on purpose, so that the static holder classes can index it directly. `HolderTopicCommentDetailBottom` reads and writes it by row position. Because it is static, every adapter instance works on the same list. Two detail pages, or a page that is rebuilt, mix their selection entries and overwrite each other's positions. I want the list to belong to each adapter. I could make the bottom holder a non-static inner class, but that changes how it is built and ties it to the outer instance in ways I would rather not disturb. Instead I will make `mSelect` an instance field and give the holder its own `mSelect` field. In the `COMMENT_DETAIL_BOTTOM` branch of view creation I assign the adapter's list to that field right after building the holder. The outer class can set the holder's private field because it is nested. I still need to look at any other code that reached the static list, probably other holders, and point it at the instance or at the holder's field.

In the comment binding, `":" + span` turns the spannable into a plain String before it reaches `setText`. So the SPANNABLE buffer type keeps nothing, and emoji and styling built into `span` are lost. `TextUtils.concat(":", span)` keeps the spans and gives a CharSequence, so that is the fix.

The empty-content branch only sets `commentBack` to "暂时无法显示". Rows are recycled, so a holder that earlier showed a reply can still have `commentBackName` and `commentTv` visible with old text. I will set both to GONE in that branch. The other branches already set the visibility they need.

In the like toggle's unlike path, `bean.setIsClickZan("0")` only runs inside `if(i > 0)`. At "0" the icon changes to the unliked drawable and `isZan` flips, but the bean still says liked. The next tap probably acts on a bean that is out of step with the icon. I will move the reset out of the guard so it always runs. The decrement and the `zanCount` update stay guarded, so the count still never goes below zero. The comment there needs rewording to match. `object.setObject(bean)` then saves the corrected flag.

Tests should check these cases. Two adapter instances keep separate selection lists. A reply with a styled span keeps its spans after the colon is added. Binding a row with empty content after one that had a reply hides the name and body views. Unliking at a count of "0" leaves the count at "0" and sets `isClickZan` to "0". Unliking from "4" gives "3".